The employee picker that shows employee names in a single-line list is called EmployeeListFragment2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other employee list screens. Rename the class so its name says it is a picker that forwards the chosen employee. Every screen that uses it, including the payee tabs in the expense flow, must keep working exactly as before.

PayeeTabFragment holds the employees tab as a field of type EmployeeListFragment2. When it is recreated with child fragments still present, it walks getChildFragmentManager().getFragments() and uses instanceof checks to pick up the existing employee and supplier fragments again. Otherwise it constructs fresh ones. The class itself is documented as a single-line employee list that reports the selection through EmployeeChosenListener, so EmployeePickerListFragment fits its role. This is a pure rename. I'm not changing behaviour or splitting the class.

Everywhere the old name appears has to follow. That means the import, the field type, the instanceof check and cast in the restore loop, and the constructor call here. In FragmentContainerActivity it means the import, the implemented EmployeeChosenListener interface, and the cast in onFinishDialog, which looks the fragment up by the "SelectEmployeeList" tag. The tag string stays the same, so lookups by tag still resolve. Restoring child fragments relies on the class name, so I still need to check for references outside Java, such as XML layouts or reflection, and update them too. A test should confirm the payee tabs still bind the restored employee fragment after recreation, and that picking an employee still reaches the host.